The EventBus event that signals fresh user info is saved has a generic name, SignalEvent, and logout uses PlaceholderEvent. Readers of subscribers such as WalletActivity cannot tell what they are reacting to. Event names should state their meaning, and behaviour should stay the same.

WalletActivity's onResume calls HttpApi.getInstance().getUserInfo with a UserinfoCallback. Its comment says the answer is saved and announced by a SignalEvent. onUserInfoChanged subscribes on the main thread to that SignalEvent and calls presenter.showUserInfo with the UserinfoBean singleton. The callback in HttpApi sets the instance, saves it to BeanStore, then posts a bare SignalEvent. So the type name tells nothing. Other subscribers, such as VerificationActivity, HintFragment and MainActivity, must rely on method names to explain themselves. I want one dedicated type with a name saying "user info changed" instead of reusing a generic signal. While I'm at it, I'll give logout a named type too in place of PlaceholderEvent.

EventBus dispatches by parameter type. Every poster and subscriber has to switch together, or a handler silently stops firing. That covers HttpApi's post, MainActivity's direct call in its startup code, the test's post in HintFragmentTest, and the doc comment in Issue4. The WalletActivity comment must name the new type too. I should check that nothing else still posts or subscribes to SignalEvent or PlaceholderEvent before dropping them. HintFragmentTest, which posts the event and expects the hint to refresh, should keep passing unchanged in meaning.